The shift definition row in the shift group screen does not build. It gets its colour from `entity.colorHex` through a helper named `u_2.c`, imported from `androidx.lifecycle`, and its remove button uses a `ShiftGroupDetailScreenKtRemoveLongAtIndexAction` class. Neither resolves to anything usable. The row should still show the shift's colour dot, its name in that colour, and a lighter close icon. Tapping the icon should still drop that entry from the selected list. Until this is fixed, the screens that use the row cannot compile.

`ShiftDefinitionRow` draws three things from `entity.colorHex`: an 8dp circle, the name in 12sp text, and a close icon tinted with the same colour at 0.7 alpha. Every one of them goes through `u_2.c`, which comes from an import whose purpose is unclear. The remove handler is `remember(index) { ShiftGroupDetailScreenKtRemoveLongAtIndexAction(index, selectedIds) }`. That is another unclear type, and from its name it removes the element at `index` from `selectedIds`. I want the row to depend only on Compose and the Android framework.

For the colour, the sibling `ShiftColorIconContent` is moving to `Color(android.graphics.Color.parseColor(colorHex))`, so I use the same expression in all three places. That means importing `androidx.compose.ui.graphics.Color` and dropping the `u_2` import. `ShiftDefinitionItem` wraps the parse in `runCatching` and falls back to the theme primary colour. Here I parse directly to match the icon content. The catch is that a malformed `colorHex` would throw instead of falling back, and whether stored values are always valid still needs a look.

For removal, a plain `() -> Unit` lambda is enough. It sets `selectedIds.value` to a mutable copy of the list with `removeAt(index)` applied, so the state gets a new list and recomposes. I give the lambda an explicit type so `IconButton`'s `onClick` accepts the result of `remember`. I keep the existing `remember(index)` keying as it is. The existing comments say a different `selectedIds` passed with the same index keeps using the first one. That deserves its own look rather than being folded into this fix. A test should check that the dot, text and icon take the parsed colour, with the icon at 0.7 alpha. It should also check that clicking the close button removes exactly the item at `index` and leaves the others in order.